When the nine-grid image view shows 6, 7 or 8 images, the cells are laid out wrong. With six images the second row's cells grow wider than the others and the first row may sit at the wrong height. With seven images the middle and bottom rows are shifted one column to the right, so a cell is pushed past the last column. With eight images the first cell has the wrong width. Every count should give evenly sized, aligned cells that stay inside the view.

The 6 case in onLayout puts its first row from topR3 down to topR3 + childWidth. The second row's right edge is childWidth * (i - 2) + gap * (i + 1), which adds a whole gap for every index. For i = 3 the cell then runs from gap to childWidth + 4 * gap, three gaps wider than its neighbours, and the cells for i = 4 and 5 carry the same excess. The 7 case seems to have been copied from the 6 case. Cells 1–3 use column i instead of i - 1, and cells 4–6 use i - 3 instead of i - 4, so both rows start one column late and the last cell of each falls outside the grid. They also reuse the six-image row tops, though a seven-image grid has three rows with a single centred cell on top. In the 8 case, cell 0 runs from lef2 - childWidth to topT2. That right edge comes from a different anchor, so the cell is not childWidth wide.

I'll use the (childWidth + gap) * column + gap left edge and the (childWidth + gap) * (column + 1) right edge for the row cells of the 6 and 7 cases, so every cell is exactly childWidth wide. In the 6 case, topR3 becomes the first row's bottom edge. I'm inferring that from how it is probably computed, so I still need to check its definition. The seven-image middle row goes at childWidth + 2 * gap, and the bottom row is anchored to measuredHeight - gap. I'll fix cell 0 of the 8 case to end at lef2. A test should lay out 6, 7 and 8 children and check that each child's width and height equal childWidth, that no rows overlap, and that every child stays within the measured bounds.